ClickTracker in the common util package is indented with four spaces. The surrounding startup and reward helpers it works alongside should use tabs, so these files need one indentation style. The class also has a short doc comment that the cleanup should drop. Behaviour must not change.

ClickTracker is tiny. A private prefs helper opens the "click_tracker" SharedPreferences in private mode. trackClick reads "clicks" (default 0), adds one and applies it. reset clears the whole file. The problem is only formatting: the bodies use four-space indentation, while the companion classes (QuizStats, CoinRewards, SocialPrefs) are moving to tabs. There is also a class doc comment about counting clicks on reward rows since the last start, and it goes in the same cleanup.

I am re-indenting with tabs rather than reformatting the whole package with a tool, to keep the change small. The preference name, key, default and the clear-on-reset behaviour stay exactly as they are, because the startup test relies on them. That test seeds "clicks" to 3 and, after Screens.start(), expects 0. It should keep passing unchanged. Beyond that, the test only needs to confirm that nothing about behaviour has moved.